The gacha machine's countdown digit is animated with two separate listener classes: one for the top slide and one for the bottom slide. Each gets a reference to the view, plus the new value for the top slide, and reaches back into it. That logic is hard to follow next to the animation it belongs to. The countdown should keep its behaviour exactly, with the end-of-slide handling readable in place.

Today the countdown view builds a top TranslateAnimation and a down TranslateAnimation, each 500 ms. It attaches CountDownTopAnimationListener(this, value) to the first and CountDownBottomAnimationListener(this) to the second. Before the slide, the down text gets the old digit and the centre text is hidden, so only the two moving copies show. What those listener classes do at the end has to match what the view needs. When the top slide ends, the centre text becomes visible again, the top text is set to GONE, and setValue(value) stores the new digit. When the down slide ends, the down text goes GONE. I mean to confirm the existing classes do exactly this before dropping them.

I will replace both with anonymous Animation.AnimationListener instances written inline. They can then reach centerText, topText, downText and setValue directly and capture value, with no extra class holding a back-reference. This matches how other animations in this codebase are being handled, such as the shake, equip and flash listeners. Start and repeat stay empty. One edge case is that value must be effectively final to be captured, which it probably already is. After this, any remaining uses of the two listener classes need checking so they can be deleted. A test should drive a countdown tick and check that, once both animations end, the centre shows the new value and the top and down texts are GONE.